The binding classes take a `BindingComponent` in their constructors. The data binding framework works with `androidx.databinding.DataBindingComponent`, which is what `ViewDataBinding.mapBindings` and the superclass constructors are expected to receive. These constructors should take the framework's type so the bindings compile against and integrate with androidx data binding.

Right now `MpAlertMismatchBinding` declares both constructors with a `BindingComponent` parameter. The two-argument constructor passes it straight to `ViewDataBinding.mapBindings` along with `sIncludes`, `sViewsWithIds` and a count of 5. The three-argument one hands it to the superclass together with the AppBarLayout, ConstraintLayout and CenteredToolbar pulled from `bindings[2]`, `bindings[4]` and `bindings[3]`. The framework side works with androidx's `DataBindingComponent`, so the parameter type probably doesn't line up with what `mapBindings` and the base constructors accept. I'd rather match the framework type than keep a project-local alias or add casts everywhere.

The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The index mapping and counts stay untouched, since the comment warns that swapping 2, 3 or 4 causes a ClassCastException. The same retyping is needed across the sibling binding classes, including MpAlertBinding, RmDetailsBinding, CenteredToolbarBinding, PdfViewBinding2 and others. Whatever instantiates these bindings still needs a look to confirm it passes a `DataBindingComponent`. A test should inflate the layout through these constructors and check that each view field has the expected type.